The view-binding classes fill their id-to-index tables with raw numeric resource ids such as 2131363430 instead of referring to the generated R.id constants. Those numbers are only valid for one particular resource build. If a layout id is added or removed, or resources are renumbered, the bindings can silently map views to the wrong slot or miss them entirely. The numbers also hide which view each index means, so the tables are hard to read and review. Every binding, SettingsOptionsBindingImpl included, should name the views it maps.

Today the static initializer of SettingsOptionsBindingImpl puts nineteen entries into viewIndices, mapping indices 1 through 19 to literal integers in the 2131361974–2131363478 range. Nothing in the file ties those literals to the layout. The correctness of the whole binding depends on them matching whatever aapt assigned when they were written. The same pattern repeats across the other binding classes, which share id values: 2131363430 shows up in almost all of them, and 2131361961 and 2131363061 recur. That is a strong hint these are resource ids that drift together whenever the resource table changes.

The fix is to import io.zenderen.zenderen.R and replace each literal with its R.id name. For example, 2131363430 becomes R.id.textView and 2131362419/2131362420 become R.id.deviceManageView3/4. Pairs like firstRadio and secondRadio, or deviceManageLeftIcon and deviceManageRightIcon, become visible this way. I keep every index exactly as it is, because the constructor and the superclass consume views by position. Only the key side of each put changes.

The alternative I reject is leaving the numbers in place with comments naming the ids. That documents the problem without fixing the drift.

The main risk is a wrong mapping. Each literal has to resolve to the same id it had before, and it has to stay consistent across files: textView must be the same symbol everywhere 2131363430 appeared. Every name also has to exist in the layout's R.id, or compilation fails. That failure is actually useful, since it surfaces stale ids. The other bindings need the identical treatment, and their import must be added so R resolves.

A test should inflate the layout and check that each of the nineteen indices resolves to a non-null view of the expected type. For example, index 6 and index 13 should be radios, and index 19 should be the MaterialButton.